Every fragment in the app still casts the result of findViewById to a specific view type, for example (LinearLayout) or (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter view setup and trigger lint warnings. The casts should go across the fragments with no change in behaviour.

In SelectFragment.findViews, lnlMain, tvNone, lnlBack and rcvSelectCalendar are each assigned through an explicit cast on rootView.findViewById. These casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and set off the redundant-cast inspection. Dropping the cast keeps the same runtime check, because a wrong type still fails at the assignment. I leave alone the uncast `view = rootView.findViewById(...)` in MainFragment and the LayoutParams cast there, since neither is a findViewById cast on a typed field. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same cleanup applies in CalendarFragment, AddCalendarFragment, SearchEventFragment, EventDetailFragment and MainFragment, and likely in other files, so the whole codebase reads consistently. No test needs to change. A build plus a quick launch of each screen is enough to confirm the views still bind.